The statistics test picks the 碧水苑 project and expects the counts the old fake data gave it. The shared test fixtures are changing, so this project no longer fits the test. It has to pick a project that exists in the new data and expect the totals that project actually has, or the test goes red.

In the terminal-statistics step, the test opens the project picker with "所有项目", waits for SelectProjectActivity to list 碧水苑维保项目 and clicks it. It then expects StatisticsActivity to show that name in tv_project, a total of 2 and an off-time count of 1. The shared fixture data is being reworked. The inspection tests now search 金陵 and pick 徐汇3号楼客梯 instead of the old 碧水 items. So 碧水苑 probably no longer backs these numbers, and the test has to point at a project that exists in the new data.

I'm switching the test to 阳光花园维保项目, which the inspection tests already use. In the new fixtures that project should give a total of 1 and an off-time count of 1. The unfiltered check stays at 4 total and 2 off-time, so only the project-scoped part changes. The assertion should still cover the project label, the total and the off-time count. That way it shows the filter really narrows the terminal figures, and does more than just reload the screen. I still need to check the new fixtures to confirm those counts for 阳光花园.